A CustomFontButton with a rounded shape background and a pressed colour, but no normal background colour, loses its own fill colour. After it is disabled and re-enabled, or after a finger lifts off it, the background does not go back to the shape's colour. Such a button should return to the fill colour its background drawable came with. A test should cover both the re-enable path and the touch-up path.

Today, when normalCustomFontButtonBGColor is not set, the constructor falls back to getSolidColor(). On a View that is the solid-background hint, which is probably 0 for an ordinary button. It says nothing about the shape the button actually draws. So mNormalBgColor ends up as something unrelated to the drawable. Whatever restores the "normal" colour on re-enable or on ACTION_UP then paints over the shape's real fill. That restore code still needs a look to confirm exactly how it applies the colour.

The right source is the background drawable itself. If getBackground() is a GradientDrawable and its getColor() is non-null, I take getDefaultColor() from it. GradientDrawable.getColor() only exists from API 24 (N), so I guard on Build.VERSION.SDK_INT. On older versions, or for a shape with no fill, mNormalBgColor stays 0, as it does when nothing is found. I could parse the shape XML or reflect into private state instead, but that is brittle, and the public getter is enough. That file needs the Build and GradientDrawable imports if they are not already present.

The test builds a CustomFontButton in Robolectric with a background of round_shape_red and a pressed colour of color_cccccc. It first disables and re-enables the button, then sends an ACTION_UP MotionEvent. After each step it checks that the GradientDrawable's colour is still 0xFFFF5656, which should be the red fill of that shape. This pins down both restore paths, not just the constructor.